The binding classes' static inflate overloads, RestockListBinding among them, call ViewDataBinding.inflate directly. They should go through the library's internal inflation entry point instead. That keeps every binding consistent with the current ViewDataBinding API and leaves the public inflate surface free to change.

RestockListBinding has two inflate overloads that take an Object component. One takes only an inflater and the component and passes a null root with attachToRoot false. The other forwards root and attachToRoot. Both call ViewDataBinding.inflate with R.layout.restock_list and cast the result. The other bindings follow the same pattern with their own layout ids. Those include TermsDialogBinding, DraggableTooltipBinding, FolderListBinding and the ones that use raw numeric ids. The shared need is to route all generated-style calls through ViewDataBinding.inflateInternal, which probably accepts the same arguments.

I'll swap only the method name and keep the arguments, layout id, cast and null/false defaults as they are, so inflation behaves the same. Changing the call is simpler than adding a local wrapper, and it matches the rest of the module. Every binding file that uses the old call has to change together, and some of those files are not in view. A test should inflate RestockListBinding through both overloads and check that the root is attached, or left unattached, as asked.